The view-holder binding classes reach their views through a `ViewBindingHelper` class, and it is imported from two different packages: some files use `binding`, others use `viewbinding`. These bindings already implement Butter Knife's `Unbinder`, so they should all use Butter Knife's own helpers for looking up required views and casting them. That way every binding class relies on one consistent, maintained dependency rather than a split pair of helper packages. Lookup behaviour, view IDs and field-name error strings must stay as they are.

Right now `BreachAddCompanyItemViewHolder_ViewBinding` imports `binding.ViewBindingHelper`. It calls that helper's `findRequiredView` and `castView` to fill the title (`TextView`) and image (`ImageView`) fields. It fills the root field from the `item_add_companies_list_item_image` ID with no cast at all. Sibling bindings do the same thing, but some import the helper from `viewbinding` and others from `binding`. The class already implements `butterknife.Unbinder`, and Butter Knife ships `butterknife.internal.Utils` with the same `findRequiredView` and `castView` signatures. So the simplest consistent fix is to swap the import and the receiver of each call. The alternative would be to keep a local helper and settle on one of the two package names, but that keeps a parallel copy of library code alive for no gain.

The arguments stay untouched. That covers the source view, the `R.id` constants, the quoted "field '…'" strings that appear in the missing-view error, and the target classes. The root field keeps its uncast `findRequiredView` call, and its comment about the missing breach_ prefix still applies. Files that use `R.ViewIds` or are written in Kotlin need only the same import and receiver swap.

Every other file that references either helper package needs the same edit. I still need to search the project for any remaining `ViewBindingHelper` references before the helper classes can go. A test should pin down two things. Binding a layout that has all three IDs sets each field to a view of the right type. Binding a layout that lacks one of them fails with an error naming the quoted field.